Browsing into folders in the local file picker sometimes fails. Opening an entry whose on-screen name differs from its actual name on disk leads to the wrong path, so the folder won't open or the wrong file path is returned. Opening a folder that can't be listed, for example because access is denied, leaves the picker stuck: later taps do nothing and the path and depth no longer match what is on screen. Tapping any entry should always use its real on-disk name, and an unlistable folder should leave the current listing fully usable.

Today the click handler builds `currentPath` by appending `fileList.get(position).getName()`, which is the name the `FileItem` shows in the list. `loadFiles` builds those items from `File` objects, and somewhere in that loop the displayed name can differ from `file.getName()`. The encoding-related imports suggest it is probably a converted or decoded form. Whatever the transform is, the display name is not a reliable path segment. The second problem is in the same handler. It advances `currentPath` and `depth` before calling `loadFiles`. When `listFiles()` returns null, `loadFiles` returns null and `fileList` is overwritten with it. From then on the `fileList == null` guard swallows every tap, and the path and depth point at a folder that was never shown.

For the name problem I want the real on-disk name kept next to each listed item without changing what `FileItem` displays, since the adapter uses it for rendering and I'd rather not touch that class. Inside `loadFiles` I build a fresh map from each added item to `file.getName()`. I publish it to a `storedNames` field only at the end of a successful load, and the click handler looks segments up there. I use an `IdentityHashMap` because I don't know whether `FileItem` overrides `equals`/`hashCode`. Identity keys make sure two items with equal fields never collide, and the lookup only ever uses the exact instances in the current list. The back entry added at row 0 isn't in the map, but it is handled by the separate branch that strips the last segment, so that is fine.

For the unlistable folder I save `previousPath` and `previousDepth` before moving. If `loadFiles` returns null, I restore both and return without replacing `fileList` or calling `setNewData`. Because the early `files == null` return happens before `storedNames` is reassigned, the map still matches the listing that stays on screen, so the state stays consistent. The non-directory branch, which finishes with the chosen path, now also gets the on-disk name, and that is the point.

A test should cover three things. First, tapping an entry whose display name differs from its file name opens the right folder or returns the right path. Second, tapping a folder whose `listFiles()` returns null leaves the list, `currentPath` and `depth` unchanged, and later taps still work. Third, the back row at depth above zero still drops exactly one segment.